The trip problem screens (accident, breakdown, not responding) each sit on a generic base fragment and talk to the view model through their own one-off method names. The accident screen asks to "select can continue", "show cargo damaged options", "submit problem" and so on, while its siblings use different names for the same actions. We also need screens for lost cargo and cargo that does not fit. The trip problem screens should share one base and one view model vocabulary, so each new problem type is a small, uniform screen rather than another special case. The accident screen should behave exactly as it does today.

The accident fragment extends BaseFragment and builds its binding with viewBinding plus emptyViewBindingCallback(). The binding is only usable between view creation and view destruction. Two fragment result listeners, "CAN_CONTINUE_RESULT" and "IS_CARGO_DAMAGED", read an index that defaults to -1 and hand it to viewModel.selectCanContinue or selectCargoDamaged. They then write the returned text into the matching field and reapply the input layout padding. The can-continue and cargo-damaged layouts, text fields and icons share one click listener per question, which calls showCanContinueOptions or showCargoDamagedOptions. Back calls navigateBack(), and send passes the description text to submitProblem as otherPlace.

The breakdown and not-responding screens are moving onto a common TripProblemFragment base, with a shared binding callback, ViewBindingUtils.emptyCallback(). Their view model calls are becoming the generic names onCanContinueClicked, onButtonClicked and setSelectedDropPointId, with back handled by onBackPressed(). The new cargo-lost and cargo-not-fit screens use that same surface. Leaving the accident screen on BaseFragment with its own names would keep a second vocabulary alive. It probably would not compile either once the view model exposes only the shared setters.

So I switch the superclass and the binding callback, and map every call onto the shared API. Can-continue goes to setSelectedDropPointId. That mirrors what the breakdown screen now does with the same result key, even though the name reads oddly for a yes/no answer. Cargo damaged goes to setSelectedVariantId. The click handlers become onCanContinueClicked and onCargoDamagedClicked, send becomes onButtonClicked(otherPlace), and back becomes onBackPressed(). I still need to check that the shared view model actually has onCargoDamagedClicked and setSelectedVariantId, and that onBackPressed on the new base does what navigateBack did. A missing index still arrives as -1 and is passed on unchanged. The text still falls back to an empty string, and the padding is still reapplied after each text update.

A test should pin down a few things. Each result key forwards its index, including -1 when the key is absent, to the right setter, and sets the right field's text. Tapping the layout, text field or icon of either question fires the same handler. Send submits the description text read at click time, and back leaves the screen.